A disc's box-set status is not kept on its movie data. The app cannot tell whether a disc is itself a box set, whether the service lists it as one, whether its parent box set is also owned, or whether the service has confirmed the box set. These facts should be recorded and should survive copying.

MovieData holds per-title state as plain var fields such as seen, favorite and hidden, and copyFrom copies each one from another item. Nothing about box sets is stored there. Disc keeps a MovieData named boxSet, so that object is the natural home for this state, but today it cannot hold it. I'm adding four Booleans, all defaulting to false: isBoxSet, isBoxSetOnServer, parentInCollection and boxSetConfirmed. isBoxSetOnServer stays separate from isBoxSet so that what the service reports does not overwrite the local view, and sync can compare the two.

copyFrom has to copy all four fields, or a copied item silently falls back to false. A test should set each flag on a source item, call copyFrom, and check that every flag carries over. The database and XML parsing code probably also need to read and write these fields. That still needs a look.